The reading screen (ReadUIActivity) calls its helper utilities through opaque short names such as q0_2, u_2, v_2 and z_2, with single-letter methods. Nobody reading the code can tell which call fetches the application context, which serialises an object, which crops the footer image, or which writes a log line. This slows every change to the reader and makes mistakes easy. The screen's calls, and those in the other reader and purchase classes that use the same utilities, should use descriptive utility names and show their intent at the call site, with unchanged reading behaviour.

ReadUIActivity imports four utility classes from the com.blankj.utilcode.util package under names that say nothing: q0_2, u_2, v_2 and z_2. The calls are just as opaque. q0_2.a() gives a Context that is passed to ContextCompat.getColor when a plain background is not in dark mode. u_2.j(result) turns the BikiniBottomBean into a string for a debug message. v_2.a(bitmap, 0, height - footerHeight, width, footerHeight) cuts the bottom strip of the background bitmap for the page footer. z_2.v(...) logs messages under the "read_module" tag around rebuilds, forced scrolls and page-mode changes. A reader has to work each of these out from context. That is the whole problem: the behaviour is fine, but it can't be read.

I'll point each import at the descriptive utility name. q0_2 becomes Utils and .a() becomes getApp(). u_2 becomes GsonUtils and .j becomes toJson. v_2 becomes ImageUtils and .a becomes clip. z_2 becomes LogUtils and the reader's .v calls become d. The argument lists at each call stay as they are, so the colour lookup, the footer crop rectangle and the log strings do not change. One alternative is to wrap these helpers in project-local classes with good names. That adds a layer and still leaves the confusing imports underneath, so I prefer to address the utilities directly by their readable names.

The mapping for each call needs care, because a wrong guess would still compile if the target has a method with a matching signature. The logging calls are the riskiest. I'm assuming z_2.v matches LogUtils.d, and I should check the level it really logs at, so the "read_module" lines keep appearing where they did. For ImageUtils.clip I need the parameters to be the same (bitmap, x, y, width, height). If the order differed, the footer background would show the wrong strip. The call already sits inside a try/catch, so a bad rectangle would probably be swallowed quietly rather than crash. That is another reason to check the output by eye. Utils.getApp() depends on the application having been initialised before the reader draws, which should already hold, because the current call has the same dependency.

In onPaymentQueried, the StringBuilder built with the serialised result is thrown away. Only the assignment to this.payment matters. I'm keeping that statement as it is and only renaming the serialiser inside it, so this stays a pure renaming and doesn't change behaviour.

The same utilities appear beyond this activity, so the renaming has to be done everywhere or the build breaks. TpPayActivity uses the context, JSON and click-throttle helpers. BookPageFooter and BookPageHeader use the context for text colour, and the header uses a dp-to-pixel conversion for its minimum height. BatchUnlockPresenterImpl uses the context, JSON parsing and logging. PageAdapter uses the context for text colour in several view holders. Some of those calls keep short method names such as e and h on the newly named classes. I'll leave those methods as they are for now rather than guess at their names. Any other class that still imports the old names needs a search.

For verification, the project must compile with none of the old identifiers left. After that, a manual pass should cover the following. Open a book on a non-dark plain background and check the text and footer colours. Use an image background and confirm the footer shows the bottom strip of the image. Trigger a rebuild and a page-mode switch and check that the "read_module" log lines still appear. Open the payment query path to confirm the payment object is still stored.